The chat request in ChatBot exposes a return type with an unclear name, and it calls an unclear scheduler method. Callers cannot tell what they receive or on which thread the network work runs. It should return a standard RxJava Observable and run the call off the main thread.

Today ChatFactory.chat builds the params map, adds the checksum and calls service.checkout. It returns an f<ChatBotResponse> after calling .b(q.b.s.b.a()) on it. I can't tell from these names which scheduler is applied or whether it affects subscription or delivery. Callers have to trust the comment that says results arrive on the Android main thread. The sibling factories in Purchase, CreditCardApi and the account APIs are moving to io.reactivex.Observable with subscribeOn(Schedulers.io()). I'll do the same here so every API shares one readable shape.

The return type becomes Observable<ChatBotResponse>, and service.checkout probably has to declare Observable too. That needs checking, along with every caller of chat. The comment above the return still mentions the main thread, but subscribeOn only moves the work. Callers that touch views probably need their own main-thread observeOn. A test should pin that the checkout call happens off the main thread and that the checksum stays the last param.